The home screen's page switching and the Back-key handling compare and set raw numbers (0, 1, 2, 3) for flipper children and top-bar views. This makes the navigation hard to read and easy to break when pages move. The code should say which page or top bar is meant.

In MainActivity's Back-key handling, the home flipper index is compared with 0. At 0 the code opens ExitActivity with REQUESTCODE_EXIT. Otherwise it calls showTopbarView(0) and hintWebs(false). The same bare numbers appear in HomePageWebView, HomePageChildNews, HomePageChildCate and TopBottomModule, for setDisplayedChild, mCurrentPage/mPreviousPage and the Back/Home checks. TopBottomModule already calls showTopbarView(TopBottomModule.TOPBAR_HOME) in one branch, so named top-bar constants exist. I will use those, and named page indices on HomePageModule: main, web views, child categories, news.

Behaviour must not change. Each name has to equal the literal it replaces, so 0 maps to the main page and TOPBAR_HOME, and 1 maps to web views and TOPBAR_WEBS. The names must also match the child order in the flipper layout, which I still need to check. A test should pin down that Back on the main page still starts the exit screen. It should also check that Back from a web, category or news page returns home with the home top bar.